The hand-written binding classes use a custom name, markDirty, to force a full rebind. They also don't implement setVariable. That means they don't line up with the standard ViewDataBinding contract that callers and the framework expect. Bring this binding, ItemTeacherTransferClueBinding, in line with that contract, consistently with the sibling bindings.

Right now ItemTeacherTransferClueBinding's constructor calls markDirty(). That method, inside a synchronized block, assigns mDirtyFlags = 0x80, the bit present in every mask, so the next pass rewrites all six texts. ViewDataBinding already defines invalidateAll() as the public way to request a full rebind, so markDirty is a parallel name that generic callers won't reach. The fix is to rename the method to invalidateAll, which overrides the base method, and have the constructor call it. The body stays the same: it still assigns 0x80 rather than ORing it in.

The class also lacks a setVariable override. This item has no generic variables to route, so returning false is the honest answer.

The sibling bindings get the same rename and stub. Any external caller of markDirty probably needs updating, and that still needs a look.

A test should check two things. After construction, hasPendingBindings is true and executePendingBindings sets all six texts. setVariable returns false for any id.